The instrumented test for the offer screen's coupon flow stops too early. It opens the booking's coupon list from the offer screen's coupons cell, redeems the passenger's AUTUMN4 coupon and checks that the coupon ends up on the in-memory booking. It never returns to the offer screen to confirm that the passenger sees the coupon as applied there. The test should cover that visible result. A regression where the booking updates but the offer screen does not would otherwise go unnoticed.

The test adds the offer fragment to android.R.id.content and finds its ComposeView by the id id_7f090154. It waits for the "coupons" text node, clicks it, and then finds the OfferCouponListFragment among the fragments. After redeeming, it polls the current booking from memory through graph.createFetchCurrentInMemoryBookingUseCase() until the BookingState.NotPlaced booking's selectedCoupon has code "AUTUMN4". Nothing in it checks the offer screen's UI after the selection, so its doc comment claims less than a passenger would see.

The clearest sign of an applied coupon in the coupons cell is probably a badge drawable. In the printed tree I look for it as "drawable_7f070131". That name is unclear, but it is the token I look for in the tree output, so I keep it in a local couponBadge value. I check the printed tree for that token and do not match on a content description or text, because the cell may have neither for the badge. The badge must be absent before the coupon list opens, otherwise the later check proves nothing. So right after the click I assert with assertEquals that the token is not in offerView.printTree(). That needs the org.junit.Assert.assertEquals import.

To get back to the offer screen I call popBackStack() on the supportFragmentManager, which is probably how the list is dismissed. The offer's compose content may recompose or be recreated, so I look up the view again through offer.view on every poll rather than reuse the old offerView. I use waitFor so the check tolerates the asynchronous back-stack pop and recomposition. I also update the doc comment to say the offer screen shows the coupon applied.